The payment method screen crashes when the checkout response has no list of pay types. It fails while building the comma-separated method list for analytics parameters. A missing list should mean no methods are listed. The screen should keep working instead of throwing.

The fragment puts `method_num` into `mParams`, then builds `method_list` by walking `TTCJPayUtils.checkoutResponse.payInfo.payTypes`. It joins the entries with commas and adds no comma after the last one. The loop condition calls `payTypes.size()` with no check first. When the server omits pay types and the field is null, that call throws a NullPointerException and the fragment fails. The value is only a tracking parameter, so crashing on it is out of proportion.

The smallest fix is to check `payTypes != null` inside the loop condition itself. A null list then skips the loop, and `method_list` stays the empty string. I could wrap the loop in a separate if block instead, but the inline check keeps the change to one line. The comma check inside the loop only runs once the list is known to be non-null, so it is fine. I am not guarding `checkoutResponse` or `payInfo` here. Whether those can be null probably needs a look elsewhere. A test should use a response with null `payTypes` and confirm there is no exception and that `method_list` is empty.